In sendeventtargets, the fields used for the dynamic call have names that don't say what they hold. auxLocation is really the URL-style link, with the encoded arguments, that the web execution path uses. callArgs is the array of holder arrays that the dynamically resolved procedure may update. The call site also uses a roundabout `((Object) this).getClass()`. This makes the code harder to read and review. The sibling procedure sendnotificationtargets has the same fields and needs the same cleanup so the two stay consistent. Behaviour must not change.

Right now sendeventtargets builds an Object array, callArgs, from seven single-element holder arrays: pushConfigHolder, targetHolder, eventHolder, stringHolder, deliveryHolder, messagesHolder and successHolder. It also builds a string, auxLocation, made of formatLink(dynCall), "?", the URL-encoded rtrimmed jsonData, a comma, and the URL-encoded success flag. Both go to DynamicExecute.dynamicWebExecute along with the "com.solnero." prefix and dynCall. Afterwards each holder's first element is read back into its field. The name auxLocation hides that this string is the link for the dynamic call. callArgs is readable, but an abbreviation is out of place next to the more descriptive names around it. I'll rename them to dynamicCallLink and callArguments. That covers the field declarations, the assignment in the execution body, the comment that refers to the array, and the reset to "" in the initialize block.

I'm also replacing `((Object) this).getClass()` with plain getClass(). Inside an instance method these return the same runtime class, so the argument passed to dynamicWebExecute doesn't change. I'm deliberately leaving the argument order, the link format and the read-back of all seven holders as they are. The callee depends on the positional order, and the comments say it may change any holder. A larger refactor, such as pulling the shared holder setup into a helper, is tempting because sendnotificationtargets is nearly identical. But that goes beyond a naming cleanup, and the two classes differ in their third holder (event versus notification).

sendnotificationtargets gets exactly the same renames and the same getClass() simplification, so both files keep matching. Since the fields are private, nothing outside these classes should be affected. A search for leftover references to auxLocation or callArgs is still worth doing. There's no new behaviour to test. The useful check is that each procedure still hands dynamicWebExecute the same link string and the same seven-holder array in the same order, and still reads back the holders' updated values.